The sign-in delegate's token refresh, account lookup and sign-in completion only accept the older credential callback type. The response handlers in the sign-in flow, such as the one that finishes a sign-in after the account lookup, report through the shared result callback instead. Callers cannot pass these handlers straight through, so the flow cannot be wired end to end. These entry points should accept the shared result callback.

Today `refreshToken`, `getAccountInfo` and the static `finishSignIn` all take a `CredentialCallback`. The rest of the flow is built on `ResultCallback2`. `AccountInfoHandler` implements it with `onResult(TokenParser)` and `onError(String)`, and the flow's response types (`AuthRequest`, `TokenResponse`, `EmailCodeResult`) are all `TokenParser`s. `getAccountInfo` already says the handler carries the whole sign-in context. So a `ResultCallback2` has to be threaded through these methods, and the old parameter type is the mismatch.

I could wrap each `ResultCallback2` in an adapter, or add overloads. Either would leave two callback shapes in one flow, so I'll change the three signatures to `ResultCallback2`. The method bodies should need no logic change. Callers in other files that build or pass a `CredentialCallback` still need a look. Anything that implements that interface probably has to move over too.

Edge cases to keep intact:
- A still-valid parsed token goes straight to the callback without a network call. An invalid one is exchanged at "/token".
- In `finishSignIn`, either `isError` or a non-empty `errorMessage` fails the sign-in and skips the account lookup, and the flag wins when the status is chosen.

Tests should check each of these. They should also check that a lookup answer with no `localId` reaches the holder as a USER_NOT_FOUND error.